Request ids are bare integers scattered across the screens: 1 for saving a race, 2 for data, 5 for user data, 6 for highscores, 8 for logout, and -1 when a response has no req_id. Each screen has to repeat the same number when it sends a request and when it dispatches the response. Give these ids shared names so senders and handlers agree and the code reads clearly.

In this highscores screen, requestMoreData passes 6 to NetUtils.createRequest. handleHttpResponse reads req_id with a fallback of -1, then switches on it inside a posted runnable, and only case 6 calls processMoreData. HighscoresStreetCredScreen uses the same 6 for its highscores page and 5 for user data. The logout screens use 8, the race-finished screens use 1, and WelcomeBonusScreen and RacePreTriggerScreen use 2. Nothing ties a sent id to its case label apart from matching comments. A typo in either place would quietly drop responses.

I'll put named constants on Api, which already holds endpoint names such as LOGOUT, INSERT and DATA. The ids will be REQ_UNDEFINED, REQ_SAVE, REQ_DATA, REQ_USERDATA, REQ_HIGHSCORES and REQ_LOGOUT. They must be compile-time int constants, because they are used as case labels. An enum would not fit here: the ids travel as ints through createRequest and come back from JSON, so an enum would need conversion code. Here that means importing Api and replacing 6 and -1. The values stay the same, so behaviour should not change. The inline comments that still quote the numbers need a look so they don't drift. A test should check that a response with req_id equal to REQ_HIGHSCORES reaches processMoreData, and that a response missing req_id is ignored.